Robolectric tests that need a particular Firebase Remote Config value keep running into the same race: the app's own defaults load on a background thread at startup and can overwrite a value a test has set. The subscription tests already deal with this properly. The settings test for the update offer has its own weaker loop for BIG_VERSION_CODE. Any test should be able to set a config value reliably, the same way, without copying the workaround.

Right now SubscriptionScreensTest has a private setConfig. It calls setDefaultsAsync, and once the task is complete it checks that getString returns the value, setting it again if not. It only stops after ten clean checks in a row, about 100 ms at the 10 ms sleep, or after 500 tries. It idles the main looper on each pass and asserts the value at the end. SettingActivityTest's update test does something rougher. It re-sets BIG_VERSION_CODE only every 50th pass and stops as soon as getLong reads 50. A defaults load from the app that lands just after that check can still win, and the loop makes no final assertion, so a lost value shows up later as a confusing dialog failure.

Both classes already extend AppTestSupport, which exists for the app's singletons outliving one test's Application. That makes it the natural home, so I'm moving setConfig there as a protected static method. I'm keeping the stability logic exactly as it is, rather than the settings test's version or a fixed sleep, because requiring the value to stay put is what handles the late background load. The final assertion now reads through the local config reference, which is the same FirebaseRemoteConfig.getInstance().

AppTestSupport picks up the imports it needs: assertEquals, Task, FirebaseRemoteConfig, HashMap and Map. Both test classes drop the imports they no longer use, and the settings test calls setConfig("BIG_VERSION_CODE", "50"). getString returns "50" for that default, and BIG_VERSION_CODE is probably read elsewhere as a long, which should still parse. The existing update-offer test and the subscription tests are what pin this down.